The GUI test helper can click buttons, fill dialogs and answer message boxes, but tests cannot yet click a table row the way a mouse does, or answer a file-open/save dialog with a chosen file. Screen tests that rely on row clicks or file choosers cannot be written until the helper can drive both.

Today App offers onEdt, click for AbstractButton, and helpers to find a dialog and components in it. Setting a row selection alone does not fire a table's mouse listeners, so any screen that reacts to a click on a row probably never sees it in a test. I will select the row and then dispatch a MOUSE_CLICKED event at a point just inside the cell at column 1, taken from getCellRect, all on the EDT. That way the same listener a user triggers is reached, rather than calling the screen's handler directly. Column 1 is likely a plain data column in these tables, though a screen where that column reacts differently would need a look.

For file dialogs, a modal JFileChooser blocks, so the test must have opened it through App.later first. I find the chooser inside the current dialog, then set the file and approve on the EDT. An empty onEdt afterwards lets the work that follows approval finish before assertions. A test should show that a row click reaches the screen and that a chosen file is really used.